On the discussion forum users screen, approving a pending user can leave the screen stuck. If a request fails, throws, or the server replies with nothing or false, the "updating" label and progress view stay visible and the screen stays in its saving state, so the moderator cannot try again. Names containing "&amp;" show up as "&;". Sorting by Description misbehaves when one entry has no Description. Failures should return the screen to a usable state, and text and sorting should be right.

Right now `FensaLioFinishedWithException` is empty, so any exception leaves `updatingLabel` and `updatingView` on screen and `isSaving` true. I'll set `updatingActivityIndicator` to 100, hide both views and clear `isSaving` there. The reply handler just before the "ApproveDiscussionForumPendingUser" branch only moves on when the reply is good. I'll add a check for a null or false `Data` that hides the label and clears `isSaving`. In the approve branch, a null `Data` gets the same reset. A successful reply still chains to the next call, such as `getModeratorDiscussionForumGroupUsersPendingWithTokenID`, so I leave the label alone on that path. One open point is that the earlier check casts `Data` to Boolean. That is probably fine for that method, but a non-Boolean reply would throw.

When the matching joined group is found, `approveDiscussionForumPendingUserWithToken` is called, but the loop keeps running. It could fire more requests, or fall into the code after the loop, which probably ends the saving state too early. I'll return right after the call so the reply handler takes over.

In `stringByUnescapingXML`, the loose "&amp" replacement runs first and turns "&amp;" into "&;". Handling "&amp;" before the loose form fixes this and still covers input with no semicolon. In the Description comparator, `valA` and `valB` share one try block, so a missing key on `a` skips reading `b`. Giving each its own try lets each default on its own.

Tests should check that "&amp;" becomes "&", and that an exception or a null reply hides the label and resets `isSaving`.